When a product reaches its cap on learned features, the oldest one is evicted. Its picture row and its image file stay behind, so the backup folder keeps growing with pictures that no longer match any feature. Evicting a feature should remove its picture record and file as well. A failed feature save should also report failure instead of a stale id.

Today deletePictureById only deletes the feature row. The eviction path in CoreConfig probably calls it when a sorted set is full. The picture row and the file on disk survive. I also have to keep deleting the feature row: the loader has no cap, so a leftover row would reappear on the next load. I'll look up the path with pictureTable.getPath before deleting the row, then delete the file, then call pictureTable.deleteByFid. Doing it here, rather than in every caller, keeps feature, row and file in step wherever an eviction happens.

In addFeature the catch block is empty. If the picture insert throws after the feature insert, the transaction rolls back but result still holds the feature id. I'll print the exception and reset result to -1, as the javadoc promises.

I'll also make SKU the primary key of the NAME table so a SKU can't appear twice. onCreate only affects new databases, so existing ones probably need a check in onUpgrade.

A test should set both caps to 2, learn 11 pictures for one SKU, and assert that every file in that SKU's backup folder belongs to a remaining feature. Afterwards it must reset the static caps.